The work-order list's filter sheet only knows a fixed set of labelled choices. It has no idea how many orders each choice would show with the current search. Now that the list is built from the stored work orders and their sync, each filter choice should carry its order count along with its status key and label. The sheet should keep working with those richer choices: it should still mark the chosen filter and apply it when tapped.

Right now ItemListContent casts each entry of the sheet's items to LabeledOption. It uses option.value as the movable-group key and as the argument to onFilterChange, and it compares value against filter to decide which button is filled, treating a null filter as the "all" choice with a null value. The label comes through String.valueOf(option.label). TaskState's items are changing to the new FilterSummary entries (key, label, count) that TaskSectionsBuilder produces. The old cast would fail at runtime, so this sheet has to read FilterSummary instead.

The change is mechanical. I cast to FilterSummary and use option.key everywhere value was used: the group key, the pick lambda and the chosen check. The null-key "all" case keeps the same null-safe comparison. The label is already a String, so String.valueOf is no longer needed. I don't display the count here. The sheet's content stays one filled or unfilled button per choice, and where the count gets shown is probably a separate decision. I still need to check that every other reader of TaskState.items, such as filterLabel, moves to FilterSummary too. A test should pin down three things: the button whose key matches the filter is filled, the null-key choice is filled when the filter is null, and a tap passes that key to onFilterChange and then calls onDismiss.